Every adapter's onBind explicitly casts the result of holder.getView, for example (TextView) or (ImageView), even though the lookup already returns the right type. These casts clutter the binding code and duplicate the declared type. Drop them across the adapters, VegClassifyAdapter included, without changing behaviour.

In VegClassifyAdapter.onBind I fetch tv_veg_classify_name and iv_veg_classify_img through holder.getView and cast each result. The same pattern appears in SearchAdapter, ListingAdapter, ShopCarGoodsAdapter and the other adapters built on BaseRecyclerViewAdapter or BaseRecycleViewAdapter. Removing the casts relies on ViewHolder.getView being a generic method whose type is inferred from the assignment target, probably something like <T extends View> T getView(int id). I still need to confirm that both base holder classes declare it that way. If either returns plain View, these assignments will not compile.

I prefer inference over adding typed helpers such as getTextView, because inference needs no new API and leaves the holder unchanged. Behaviour stays the same. An unchecked generic return still fails with a ClassCastException when the layout has the wrong widget type, exactly as the explicit cast does now. The change is purely at the source level. A successful compile of every touched adapter is the main check, and existing binding of name and icon should render as before.